The password show/hide checkbox listeners name their checked-state argument `z`, and some constructors and locals use `i`. Readers have to work out what these names mean before they can see that "checked shows plain text, unchecked masks." The listeners should read clearly, with the toggle state and type selector named for what they are. Behaviour must stay exactly the same.

In PasswordToggleListener, onCheckedChanged receives a boolean called `z`. Each switch branch casts `binding` to a specific binding: FormBinding for type 0, LoginNavNewPasswordBinding for type 1, and PinDialogBinding for the default. If `z` is true, the branch sets a HideReturnsTransformationMethod on one edit field. Otherwise it sets a PasswordTransformationMethod. The logic is fine. The name `z` is the problem, because it hides that the value is the checkbox state. The sibling listeners have the same habit: PasswordVisibilityListener, MultiPasswordToggleListener, and PasswordVisibilityToggleListener, which also uses `i` for its kind. That makes it a sweep across all of them, not a fix in one file.

I'm only renaming, to `isChecked`, which matches the Android callback's documented parameter, and to `kind` where `i` stands in for the kind. Each branch builds its own ternary, so pulling it into a shared helper is tempting. I'm leaving that alone so the change stays a pure rename and nothing about when transformation objects are created can shift. The switch values, casts and target fields stay untouched. Any existing toggle tests should still pass unchanged. A useful test would check that checked gives a HideReturnsTransformationMethod and unchecked gives a PasswordTransformationMethod on each branch's field.